The start-up walkthrough test does not get past the main screen the way a real user does. Today it never grants the location permission the app asks for. It also leaves the privacy-terms sheet that MainActivity shows open, along with its follow-up confirmation dialog. Later steps, such as switching tabs, then run under an overlay. The walkthrough should grant location as a user would, agree to the terms, and capture the screen after agreeing.

The test in StartRun builds an AndroidStart, installs providers, launches the splash screen and moves to MainActivity, where it takes the "3-main" screenshot. It then goes straight to the bottomNav tabs and the viewpager. Two things are missing. No location permission is granted up front, so the app's location request is probably not answered as an allowing user would answer it. MainActivity also puts up the privacy terms again in a sheet. Agreeing there opens a second dialog asking for confirmation, and the test leaves both showing. The tab and pager steps then likely run with these windows on top.

For the permission, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on start.app before installProviders, so everything that follows sees them as already granted. For the terms, the buttons sit in separate dialog windows, not in main's content view. So I search start.windows(main) with firstNotNullOf, first for R.id.ok and then for R.id.actionButton. After each click I call start.idle() so the next window can appear. firstNotNullOf also fails loudly if a button never shows up, and that is the check I want here. A new "3-main-agreed" screenshot records the screen once both dialogs are closed.